Every group job test (manage, create, bulletin, call, and probably others) carries its own copy of the same scaffolding. Each has a private helper that asserts the intent exists, builds the activity, sets it up and makes it visible. Each also keeps a list of the activities it opened and pauses, stops and destroys them in reverse order at tear-down. The copies can drift apart, and each new job test has to paste them in again. I want opening and closing activities to be something the shared chat test support does, so every job test gets the same behaviour from one place.

Today GroupManageJobTest keeps an `opened` list of `ActivityController`s. Its private `open(type, intent)` asserts that the intent is not null, with a message "<SimpleName> is started". It then runs `Robolectric.buildActivity(type, intent).setup().visible()`, records the controller and returns the activity. `tearDown` walks `opened` backwards and calls pause, stop and destroy on each, then calls `support.stop()`. GroupCreateJobTest, GroupBulletinJobTest and GroupCallJobTest repeat this almost word for word. That copying is the whole problem: nothing is broken, but the lifecycle handling for opened activities is spread across files.

`ChatTestSupport` is already the shared object every job test builds in `setUp` and stops in `tearDown`, so it is the natural owner. I give it an `open` with the same contract, including the null-intent assertion and its message, and have it track the controllers itself. A common abstract base test class is another option. The tests already compose `support` rather than inherit from anything, though, and `ChatTestSupport` already offers static helpers such as `idleUntil` and `startedActivity`, so an instance method on it fits better. In this file every `open(...)` call becomes `support.open(...)`, covering settings and `GroupNameActivity`. The field, the helper and the now-unused imports (`Activity`, `Robolectric`, `ActivityController`, `ArrayList`) go away. `List` stays, because the file still uses it.

Ordering matters. The old tear-down destroyed activities before stopping the support, so `support.stop()` must close whatever it opened first, in reverse order, before shutting down the server side. GroupCallJobTest needs activities closed before it destroys its own peer core, so it calls a separate `support.closeOpened()` ahead of that. `stop()` then has to tolerate the list already being empty, and clear it so nothing is closed twice. I still need to check the other job tests not listed here for the same copied helper.

No new test is needed. The existing job tests exercise the shared helper on every call and pin down its behaviour. They should still pass, with no activity leaking from one test into the next. A failed start should still show up as the "is started" assertion.